Layout sizing in the bounce web fragment, and in the person menu's group divider, uses a bare -1 for width and height, and there is a needless cast around the web parent layout. The code should say "match parent" plainly, with no change in behaviour, so it is easier to read and maintain.

Right now BounceWebFragment builds its AgentWeb with new FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means match parent. It then passes mAgentWeb.getWebCreator().getWebParentLayout() to addBGChild through an explicit (FrameLayout) cast. MATCH_PARENT is -1, so naming the constant leaves the result exactly the same. I am using FrameLayout.LayoutParams.MATCH_PARENT because it belongs to the params class being built. The cast is probably redundant: the parent layout type likely already extends FrameLayout, which is what addBGChild expects. I still need to confirm both return types compile without it. If they don't, the cast stays.

The same magic width appears in PersonFragmentWithNoGlod, where the group divider is added with new LinearLayout.LayoutParams(-1, height). I am changing it to LinearLayout.LayoutParams.MATCH_PARENT. Its 8dp height calculation stays as it is. Nothing at runtime should differ. A quick check is enough: the web view still fills its parent, the background child is still added, the deferred view.post(this::loadPage) still runs, and dividers still span the full width.